The user consent screen still extends an unclearly named base class, j_2, and calls unreadable members on it: l.a_5 for the night-mode check, a(toolbar), and k().c(true)/k().d(true) for the toolbar. This makes the screen hard to read and maintain. Other activities in the app, such as the About screen, are moving to the standard AppCompat API. The consent screen should do the same and behave exactly as it does today.

Today UserConsentActivity extends j_2 and imports j_2 and l from b.b.k. In onCreate it reads l.a_5, chooses R.style.AppTheme when that value is 2 and AppThemeLight otherwise, and calls super.onCreate. It then inflates the layout and passes the toolbar to a(...). It wraps k() in Objects.requireNonNull and calls c(true), then calls d(true) on a second k() call. Judging by how AboutActivity is now being written, these members are the default night mode, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I plan a one-to-one swap to AppCompatActivity and AppCompatDelegate.getDefaultNightMode(), mirroring AboutActivity. I'll keep the literal comparison against 2 and its "2 = night mode" comment, even though AboutActivity and the new HindiMovieActivity compare against MODE_NIGHT_YES. That keeps the change purely mechanical, and I'm probably right that MODE_NIGHT_YES is 2. Likewise I'll keep the requireNonNull on the first action-bar call and leave the second unchecked, relying on the existing comment's reasoning; wrapping both would be a separate change. The theme still has to be set before super.onCreate. MainActivity still imports b.u.t, so I won't touch other b.* imports. A test should confirm three things: night mode 2 yields AppTheme, any other value yields AppThemeLight, and the toolbar becomes the action bar with the up button shown.